The WeChat login screen's code is hard to read because several names don't match what they are. The log tag field is called TAG7, the loading dialog field carries a stray "2", and the view that pulses to draw attention to the agreement is named as if it were a second checkbox. The view lookups also carry casts that add nothing. I want the names to say what each thing is and the lookups tidied, so the next person can follow the agreement and login flow. Nothing the user sees or the log output should change.

Today the login activity keeps its log tag in a protected static String named TAG7, whose value is "LoginActivity1". It holds its LoadingDialogLogin in a field named loadingDialog2. In initViews it looks up the R.id.Hb view into a local named rightAgreeCheckBox. That view is never used as a checkbox. The real toggle is agreeCheckBox (R.id.Gb), whose selected flag holds the agreement state. The R.id.Hb view is only the target of the two ObjectAnimators that scale it 1 → 0.9 → 1.1 → 1 over 2000 ms, on open and whenever login is tapped without agreement. The numeric suffixes and the "right checkbox" name make a reader think there are other tags, other dialogs, or a second checkbox, and none of those exist.

The work is purely renaming. TAG7 becomes TAG, and every LogUtils.debug call switches to it. The string value stays "LoginActivity1", so log filtering keeps working. loadingDialog2 becomes loadingDialog in its declaration, in onCreate where it is built and given the "正在登录中" message, and in finish(), which dismisses it when it is showing. The R.id.Hb local becomes agreementRow, since it is the agreement area that pulses, and both animators take it as their target.

I'm also dropping the explicit casts on the findViewById calls. findViewById is generic over the view type here, so the assignment target already fixes the type. For the plain View local no cast was needed anyway. I'm not reworking the lookups into view binding or changing which ids are read. The ids stay as they are even though their names are unclear. Remapping them would touch layout files and widen a cleanup into a behavioural risk.

One thing needs a look before naming the field TAG. BaseActivity, or something else this class inherits from, might already declare a TAG. A static field in the subclass would then hide it. That is harmless for calls inside this class, because they resolve to the nearer field. It could still confuse someone reading the superclass. I also need to check that nothing outside this class reads LoginActivity.TAG7 or loadingDialog2. TAG7 is protected, so a subclass or a class in the same package could reference it. If nothing outside refers to them, this one class is the whole change.

Edge cases are few because control flow doesn't change. The authSent guard in sendWechatAuth still turns a repeat request into a plain finish. The null and isShowing checks in finish() still guard the dismiss. The isWXAppInstalled and isLoggedIn branches still behave as before. The only way to break something is a missed reference or a name that shadows something else, and the compiler will catch the first.

There is no new behaviour to test, so the test's job is to show that nothing moved. It should check several things. Tapping the icon or its label still toggles agreeCheckBox's selected state. Tapping login without agreement still plays the scale pulse on the R.id.Hb view. With agreement and WeChat installed but not logged in, one auth request goes out and a second tap only finishes. finish() dismisses a showing loading dialog without throwing when it is not showing. Debug output should still appear under the "LoginActivity1" tag.